When the servlet reads a Request from a stream, it accepts any class it can resolve inside that Request. Only the project's own classes and plain JDK value types should be allowed, so unexpected types are rejected before they are built. Separately, the stream opened while scanning handler jars should always be closed.

In the `resolveClass` override, one branch already throws `InvalidClassException` with "is not mapped to a RequestHandler object". Any class that does not take that branch is returned as soon as it resolves, so a Request can carry any type on the classpath. I want an allow-list in the other branch. First I unwrap array types down to their component type. Then I allow primitives, names under `com.lanveto.`, and classes directly in `java.lang`, `java.util` or `java.math`. The regex `[^.]+` rejects subpackages such as `java.util.concurrent` but still lets nested classes like `HashMap$Node` through. I reuse `InvalidClassException` so callers handle the refusal the same way as the existing one.

Tests should check that a Request holding a class from another package is rejected, that arrays of project classes and common collections pass, and that a subpackage type fails. In `extractInstancesFromJar`, the `JarInputStream` is probably not closed on every path. Try-with-resources closes it on every path.